The chat list goes wrong when hub events arrive close together. A message received just after another can move the wrong row or report an index that no longer fits the list, and typing, online and seen updates can land on the wrong conversation after rows are reordered. Outgoing messages have their sender and recipient the wrong way round. Starting a new conversation without an avatar or title crashes. A failed chat-list fetch wipes the list.

I want the list to stay consistent under bursts of events, messages addressed correctly, new conversations to open safely, and failed fetches to leave the list alone.

Right now the hub callbacks in `registerEvents` call `getPositionInList` on the hub thread. Only afterwards do they launch onto Main, where they use the index. `ReceiveMessage` is the worst case. It computes the index on the hub thread, and for an unknown sender it adds a row to `_chatList` right there, outside Main and outside `lock`. For a known sender it launches one coroutine to move the row and a second one to emit `_messageReceive`. The existing comment says writes happen on Main under the shared lock, but the index is read before any of that. So the lock protects nothing that matters.

The cause is the gap between lookup and use. If two messages come in back to back, the second one's index is taken before the first one's move has run on Main. The second move then removes the wrong row, and the observer gets an index that describes a list that no longer exists. The same gap affects `Typing`, `Online` and `Seen`, each of which writes to `_chatList.value!![index]`. I could just wrap the hub-thread lookups in `lock`. That leaves the gap open, because the index still goes stale before the Main coroutine runs. So each handler should look up, change and report inside one Main block. For `ReceiveMessage` that means a single launch, with the lookup, the insert or move, and the `_messageReceive` value all under `lock`. A message right behind it then sees the rows as this one left them. Nothing inside the synchronized blocks suspends, so holding the lock on Main is fine. `Online` does not reorder anything, so moving its lookup onto Main is enough there.

`MessageSent` stays on the hub thread, because it uses `postValue` and drives the pending queue with `invoke("direct", …)`. I wrap its body in `lock` so its read of `_chatList` and its changes to `_pendingMessages` cannot interleave with the writers. `onSendingMessage` reorders the list and appends to `_pendingMessages`, so it needs the same lock. So does `deletePendingMessage`. Otherwise the "sole pending message" check, `size == 1`, could race with the acknowledgement that removes the head of the queue.

`onSendingMessage` also builds the message with `fromId` set to the other user and `toId` set to us. That is backwards, and I swap them. `MessageSent` locates the row by `messageModel.toId`, so once the server echoes our model back, the corrected field should probably make that lookup hit the right conversation. I still need to confirm what the server echoes.

When `onSendingMessage` starts a new row with an empty avatar or title, `castToChatListItem` dereferences `messageModel.profile!!`. A freshly built outgoing message has no profile, so it throws. I change those reads to `?.` and rewrite the KDoc so it no longer demands a non-null profile. I still need to check that `ChatListItem` accepts null avatar and title. Separately, `getChatList_2` assigns `?.obj` directly, so a failed request sets `_chatList` to null. Every later `_chatList.value!!` would then crash. Returning early keeps the previous list, and it skips `connectToChatList` in that case.

Tests should feed two `ReceiveMessage` events from different senders back to back. They should check that both rows end up at the top in arrival order and that each emitted index is the row's position before its own move. A `Typing` event sent right after a move should flag the correct user. A sent message should carry `fromId == userId`. Sending to a new conversation with an empty avatar and title should not throw. A null fetch result should leave the existing list in place.